The Binder proxy for OnTaskStaListener repeats the interface descriptor string and hardcodes transaction code 1. The stub already defines these values. If the two drift apart, calls fail or go to the wrong method without any warning. The proxy should take both values from the stub's definitions so proxy and stub always agree.

Right now the proxy's getInterfaceDescriptor and getWiFiProbeOfSta each write the literal "com.dorsaza.upos.uapi.device.wifiprobe.OnTaskStaListener". The transact call passes the bare number 1. A comment says that number must equal TRANSACTION_getWiFiProbeOfSta. That comment is the only thing keeping the two in step. If someone renames the package or renumbers the methods in OnTaskStaListener$Stub, the proxy keeps sending the old values. The receiving side then rejects the interface token or dispatches to the wrong handler. The compiler can't catch either mistake. I'll refer to OnTaskStaListener$Stub.DESCRIPTOR and OnTaskStaListener$Stub.TRANSACTION_getWiFiProbeOfSta directly. I prefer that to adding a private constant inside the proxy, which would just be another copy that can drift.

I need to confirm those stub fields exist and are visible to the proxy, meaning not private. Being static final ints would also let them inline as they do today. The parcel layout stays the same: two strings, then a long, with flags 0 for a blocking call. The sibling proxies (OnSwitchListener, OnScannedListener, SerialPortDriver, WiFiProbeService) get the same treatment so they stay consistent. A test should check that the proxy writes a token equal to the stub's DESCRIPTOR and that the stub's onTransact receives the same code the proxy sends.